The trivia instructions screen no longer builds against the current camera-fragment base class. That base class now exposes camera type, running state and tone requirement as plain methods rather than Kotlin properties, and its tone and view lookups are nullable. The screen has to compile against that API again and behave exactly as before. It should show the sponsor and rules for the first trivia game that matches the heard tone, log the trivia or trivia_demo analytics event, run the count down, and then open the game screen with the same arguments. Trivia must keep working.

`CUETriviaInstructionsFragment` overrides `cameraType`, `isRunning` and `isToneRequired` as Kotlin `val`s with getters. It returns -1, true and true. `BaseCameraFragment` now declares these as methods; `BaseLightShowFragment` overrides `public boolean isRunning()` with `@Override`. Because of that, the property overrides have nothing to override, and the fragment probably fails to compile. The fix is to turn each one into an `override fun` that returns the same value, so the screen still reports that it is running and needs a tone.

The second problem is nullability. The code reads the tone through `getTone()` and `tone`, and it calls `view.findViewById` for the progress container. It uses all three as non-null. With the base class now typed to return nullable values, the calls to `.trigger`, `.detectionLatency`, `.timestamp`, `.isDemo` and `container.visibility` no longer type-check. I could add null checks with early returns. However, this screen is only reached with a tone in its arguments, and the layout always contains `instructionalview_progress_container`. A silent early return would hide a wiring error, so I prefer `!!`. The flow already assumed these values exist, and a missing tone or container should fail loudly.

The null assertions go wherever the code reads the tone: in the `matchesTone` lambda inside `firstOrNull`, in `getTriggerTime`, in the session-time sum, and in `startCountDown` for the analytics event. The timing arithmetic stays as it is: tone timestamp plus `rulesDisplayDuration`, minus the current time, minus the trigger time, all in milliseconds. The comment's worked example (17000 ms) still holds. I leave alone the case where no game matches: nothing is loaded and no count down starts. The `cancel` before restarting the timer also stays, so a repeated data update restarts the count down.

At the hand-off I call `CUETriviaGameFragment.Companion.newInstance(args)` explicitly. It is unclear whether the game fragment's factory is marked for static access from Java callers. Going through the companion works from Kotlin either way, and the same `args` bundle still carries the tone forward. `getTone()` is invoked several times. Each call should return the same object from the arguments, but I should check that the base class does not build a new tone on each call.

A test should hear a trivia tone and check a few things. The instructions screen should load the matching game's sponsor image and rules. The progress container should be visible. A trivia or trivia_demo event should carry the trigger. After the count down, the screen should be replaced by the game fragment with the same tone. A data update with no matching game should start no count down.